The launcher's splash activity, CustomActivity, does not build or run on the stock AndroidX libraries. It extends a home-grown compat activity base class, wires that base class's delegate hooks up by hand in its constructor, and uses project-specific types for the dark-mode predicate and the splash keep-on-screen condition. It should behave as it does now: show the splash, draw edge-to-edge, and open MainActivity when the 3.2-second timer ends. It should do this on plain AppCompat, core-splashscreen and activity edge-to-edge, so the launch path can be built and tested under Robolectric.

CustomActivity extends CompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" with the saved-state registry and adds a CompatContextListener, and only then creates the SplashTimer with 3200. AppCompatActivity already registers its own delegate with saved state and context availability when it is constructed. If I switch the base class to AppCompatActivity, I have to drop both manual hooks, or the provider key gets registered twice. The timer line and its comment stay as they are.

The other project types in this file go the same way. ComposeFunction1 becomes kotlin's Function1<Resources, Boolean>, which is the shape SystemBarStyle.auto takes for detectDarkMode. SystemBarStyleDefaults.NIGHT_MODE_PREDICATE and BarStyle's constructor now use that type, so the local variable has to match. ReadyCondition(15) is a project class, and what its 15 means is unclear. I am replacing it with a lambda that returns false, passed to SplashScreenImpl.setKeepOnScreenCondition, which now forwards to androidx's SplashScreen.KeepOnScreenCondition. With that, the system splash no longer holds past the first frame. Moving to MainActivity is still the timer's job. Whether ReadyCondition held the splash for longer probably needs a look before I call this equivalent.

Ordering matters. SplashScreenImpl.setKeepOnScreenCondition dereferences the SplashScreen that install() creates, so install has to keep running before super.onCreate and before the condition is set. The SplashScreenApi31 import remains, and its use still needs checking. Checks.setDecorFitsSystemWindows(getWindow(), false) is unchanged. A Robolectric test should build and set up CustomActivity, idle the main looper for 3200 ms, and assert that the next started activity is MainActivity. It should then launch MainActivity with that intent and check that the bottom-bar tabs appear, with the Main tab highlighted.